Transactions that belong to a sync batch cannot be saved through the sync DAO today. It can read back a terminal's transactions for a batch, but it cannot store them. Please add a way to persist one transaction's data keyed by terminal, transaction and batch. Saving the same transaction again should overwrite the earlier row. Callers need to know whether the save worked.

The sync DAO already has retrieveTransactions, which queries the transaction table by terminal ID and batch ID. Nothing on the write side fills that table, so the comment block about "transactions of a batch" has a read path with nothing feeding it. I'll add a store method right before the retrieve method. It takes the terminal ID, transaction ID, batch ID and the serialized transaction data, builds ContentValues from the same col(ColumnNames...) keys the query uses, and writes to TableNames.KEY_DATABASE_TABLE_TRANSACTION.

I'm using replaceOrThrow rather than insert. A transaction may be saved more than once during sync, and a replace lets a later write take over without an extra lookup. That depends on the table having a unique constraint on the right key, probably terminal plus transaction ID, and I still need to check that in the schema. I catch SQLException, log it with TAG and return false, so callers can decide what to do instead of crashing.

A test should cover three things. A stored row comes back from retrieveTransactions for the same terminal and batch. Storing the same transaction twice leaves one row with the newer data. A failed write returns false.